Appointment status checks compare getEffectiveStatus() against bare numbers such as 1, 6, 5 and -2, so readers must rely on comments to know what each value means. Each check should read as a named status, with no change in behaviour.

In this fragment, the slot-counting code checks whether the appointment state's effective status equals 1. If it does, the code takes the state out of scheduledSlots and sets count to the state's number of diagnoses. The reschedule wording is chosen elsewhere, when the effective status is not 6. Both rely on comments to say what those numbers mean. The same kind of literal check appears in the store, the confirmed fragment and the second list fragment. I want every one of them to use the same named status on Appointment, so the meanings live in one place.

I am using STATUS_BOOKED for 1 and STATUS_NOT_COMPLETED for 6. Before I swap them in, I need to confirm those constants really hold 1 and 6, or the logic changes quietly. The comparisons stay the same: == for the booked check and != for the not-completed check. A null appointment state still skips both branches. A test should pin down that a booked state leaves the scheduled list and counts its diagnoses. It should also check that a state with status 6 keeps the default texts while any other status switches to the reschedule wording.